The scan-to-pay screen still reaches into shared payment state and payment-method data with Java-style getter calls such as PaymentManager.getCustomTipValue(), getDetails(), getExpiryDate() and getType(). Those classes are moving to plain Kotlin properties across the app, so these call sites read awkwardly and will stop compiling once the explicit getters go away. The screen should use idiomatic property access for the custom tip value, the card details, the expiry date and the card type, while keeping its current behaviour: tip application and clearing, expiry label, and gift and campus card display.

Right now the fragment reads the shared custom tip LiveData through PaymentManager.getCustomTipValue(), observing it in loadView and posting an empty string to it after refreshQRCode in the tip path. When it builds the preferred payment card view, it calls paymentCard.getDetails()!!.getExpiryDate() to decide whether to show an expiry, slices that string with substring(2, 4) and substring(5, 7), and branches on paymentCard.getType() against "gift_card" and "campus_card". Nothing here is functionally wrong. The problem is the accessor style. The same move is under way in neighbouring screens, such as CartManager.checkoutHasErrorAlert, PaymentManager.paymentCard and order.orderType, so this file needs the same treatment to stay in step and to keep compiling as those accessors become properties.

The approach is mechanical: replace each getter call with the matching property name, customTipValue, details, expiryDate and type. I keep every non-null assertion and every isAdded check where it is. I don't add safe calls or restructure the expiry logic, because that would quietly change behaviour in a change meant to be neutral. isPreferred() and formatMethodToShowInGiftCard / formatMethodToShowInCampusCard stay as calls. They are probably real functions rather than getters, though isPreferred is worth a look in case it is also exposed as a property. I also leave the comments about repeated observer registration and the empty-value reset as they are, since they still describe the behaviour accurately.

On edge cases, the expiry handling still reads fixed positions, so a string shorter than 7 characters still throws. The label is still built year first, then month. details!! still fails hard if details is null. This work doesn't change any of that. Before swapping, I should confirm that customTipValue is the same MutableLiveData instance the getter returned, and not a fresh object per access. Otherwise the observe and postValue calls would no longer talk to each other.

Beyond this file, every other caller of these getters has to move at the same time. That includes the other fragments, plus probably some view models and adapters I still need to check. Any remaining Java callers would keep working through the generated getters, but Kotlin callers should use the property form.

A test should pin down the behaviour that must not move. Posting a non-empty value to PaymentManager.customTipValue should reach setModifyTipAmount, and afterwards the value should be reset to an empty string. For a preferred card whose expiry string is long enough, the label should be the expiry prefix, then the year slice, a slash, and the month slice. Gift and campus card types should hide the dots and keep their own formatting.